The contact tests confirm that a newly added contact appears in the list, but they never check that it is actually stored in the app's contact map. Nothing exercises removing a contact from the list by long-pressing its row either. I want the add test to also assert that the contact is stored. I also want a test that long-presses a contact, picks delete from the menu, confirms, and checks the contact is gone both from the list and from storage.

Today the add-contact test stops once the dialer has closed and the list shows the display form of the peer's number. A contact could show up in the list without ever landing in BribenixApp's contactMap, and the test would still pass. I'll add an assertion that contactMap contains the peer, which means importing BribenixApp. Delete via long-press has no coverage at all.

Reaching a contact's row is already handled inside the helper that opens contact details. It finds the label for the name and walks up the parents until it hits a view with click listeners, then clicks it. I need the same row for a long click, so I'll pull that walk out into a shared static row(list, text). The stop condition also has to change. A long-press target doesn't necessarily have click listeners, and an inner view might. Stopping at the list's direct child, where the row's parent is the list itself, finds the actual list item for both click and long click. The details helper then just calls row(...).performClick().

The new test creates an account, signs in, adds it, and waits for the name in the list. It long-clicks the row, selects the first menu item through pickMenu(0), and confirms with TestSupport.confirm(). It then waits until the name is no longer listed and asserts contact(peer) is null. I'm assuming delete is the first menu entry. That still needs checking against the actual menu.